Page navigation and the page player are currently driven through a page-controller singleton in the edit package. The app is moving that responsibility to the project manager, so every toolbar and view that turns pages or opens the player should go through it. Behaviour for users must stay exactly the same.

In TopToolbar's click handling, tbar_prepage calls PageController.getInstance().prePage() only when Wkb.getPageIndex() > 0. tbar_nextpage calls nextPage() with no bound check in this class. The three page-info ids, tbar_totalPage, tbar_curPageNum and tbar_pageinfo, call openPlayer with the activity from activityRef and the toolbar's height. The wanted change is to point all of these at ProjectManager in the same ui6.edit package. I keep the call shapes identical: prePage, nextPage and openPlayer(activity, height). I also keep the index guard and the missing next-page check as they are, because this is a move of responsibility and not a behaviour fix. The only edits here are the import and the three call sites.

The same swap has to happen everywhere PageController is used for navigation. That includes ToolbarClickHandler, LiveTopToolbar, ContinuousClickHandler, NextPage, PrePage, Paginator and MenuUtil's reset2. ProjectManager probably needs a getInstance and all four methods with matching signatures; I still need to check that. A test should confirm that prev is ignored at index 0, that next and prev move the page, and that tapping the page info opens the player with the toolbar height.